The analysis-data callback in this fragment names its integer parameters transId, what and resultType. These labels probably do not match what TransactionHandler actually passes, which misleads anyone reading or extending the handler. The parameter names should match the handler's own declared meaning, with no change in behaviour.

In getData, the anonymous TransactionHandler passed to getBaFangInfoAnalysis overrides handleMessage and handleError with three int parameters named transId, what and resultType. In Java an override is matched on parameter types, not names, so this compiles. But the names suggest a transaction id and a result type, and that is probably not what arrives. I plan to rename them to what, arg1 and arg2, which is most likely how TransactionHandler declares them; I still need to confirm that against the interface. Changing the types or ordering is not needed. The rename is purely a readability fix.

The visible parts of both bodies use only transResult, mActivity and getActivity(). The hidden middle of handleMessage still needs a look for any reference to the old names. If one exists, I have to decide what that value really is under the new naming instead of blindly swapping identifiers. Since runtime behaviour stays the same, compiling cleanly is the main check. A test could confirm that a successful response still parses into BaFangInfoAnalysisBean. It could also confirm that an error still stops refreshing and shows the "加载失败" toast.